The account model is moving to Kotlin-style property checks for the account kind, so "is this a normal user, an org or a business" reads as a property, not a function call. The profile-update data source still uses the function form everywhere it picks an endpoint: logo, background, email, YCode, signature, position, gender, birthday, nickname, college and profession. It needs to follow the model so the module keeps compiling against it. Every update must still go to the same endpoint for the same account kind and fail the same way for kinds it does not support.

Right now every update method in InfoAndPolicyDataSourceImpl runs inside withContext(Dispatchers.IO), fetches the current account through AccountUtil.getSelfAccount(), and branches on isNormalUser(), isOrg() and isBus() written as calls. Logo, background, email, YCode and signature check in the order normal user, org, business. Each kind goes to its own user, org or bus endpoint, and any other kind throws AccountTypeNotSupportException. Position has no org branch. Gender, birthday, nickname, college and profession accept only normal users. The surrounding try turns any thrown exception into a failed Result, so callers never see the exception itself.

The cause is in the model, not here. The account kind is becoming a set of properties. The new AccountDetailInfo already reads account.isNormalUser, account.isOrg and account.isBus in its getters. AccDataSourceImpl and ForwardDataSourceImpl move to the property form in the same step. Once the model exposes only the property form, the call syntax here no longer resolves. So the fix is to read the three checks as properties at every site in this file. The branch order, the endpoints and the exception do not change.

I considered keeping function-style wrappers on the account so this file could stay as it is. That would leave two spellings for the same question, and AccDataSourceImpl and ForwardDataSourceImpl are already moving to the property form, so I won't. I also considered folding each if/else chain into a when over the account kind, since the repetition suggests it. That would reorder the code for no behavioural gain and make this step harder to review, so I'm keeping it mechanical. AccountUtil is gaining a selfAccount property next to getSelfAccount(). I'm leaving the getSelfAccount() calls in place because they still work and changing them adds nothing here.

The edge cases are the ones the branches already encode, and I have to keep them as they are. An org account calling updatePosition still falls through to AccountTypeNotSupportException, because only normal user and business are checked there. The comment in updateBirthday says DateUtil.convertDateToDateString runs only after the normal-user check passes. Reading the check as a property keeps that order. The gender path passes the chosen gender to getType on Gender.Unknown. I'm not touching it.

Beyond this file, every other call site of the old function form has to switch too. AccDataSourceImpl and ForwardDataSourceImpl are moving in step. Other data sources, view models and any Java callers probably still use the old form and need a search before this builds. Java callers are the exception, because the generated accessor names match the old method names.

Tests should pin down the routing rather than the syntax. For each multi-kind update, a normal user, an org and a business account should each reach exactly their own endpoint. A fourth, unsupported kind should yield a failed Result carrying AccountTypeNotSupportException without calling any endpoint. For position, an org account should fail that way. For the normal-user-only updates, a non-normal account should fail the same way. In the birthday case, DateUtil should also not be called. A success case per method should confirm the result is unchanged after the switch.